In the search results, clicking one organisation's header hides the services of every organisation instead of only its own. Clicking another header afterwards also clears the state instead of hiding that one. Each header should toggle only its own services.

The adapter keeps a single previousPosition. The group click listener sets it to the clicked position only when it is -1, and resets it to -1 otherwise. The group view then checks only previousPosition != -1. As a result, any remembered click hides every group's services and turns every arrow. A click on a second header just clears the state rather than moving it to that header. The fix is to compare against the group itself. The listener remembers the clicked position unless it is already the remembered one, in which case it clears it. getGroupView hides and rotates only when previousPosition equals groupPosition. I am keeping one remembered group rather than a set, because the existing design tracks a single one.

The test should click the first header and check that its service row is GONE while the other organisation's service row stays VISIBLE. It should then click the second header and check that this organisation's service row is now GONE.